In the list of duplicatas, the emission and due dates come out wrong once a row is bound a second time, for example after a scroll or a data refresh. A row that first shows "Vencimento:10/03/2024" then shows the date flipped back to year-first order. A long press on a row also crashes when the screen has not registered a listener. Rows should keep showing day/month/year however often they are redrawn, and a long press without a listener should do nothing.

In onBindViewHolder the adapter reads the Duplicata's emissao and vencimento, swaps the dashes for slashes, splits the text and reverses the three parts. It then writes the result back into the model with setEmissao and setVencimento before putting it on screen. The first bind is correct. But the model now holds the day-first form, so the next bind of that position reverses it again, and the dates alternate between orders on each redraw. The fix is to keep the reformatted strings in local variables, show those, and leave the Duplicata untouched. Then binding gives the same result every time. Anything else that reads these fields also gets the stored value back, not a display string.

The listener is a private static field, assigned through the class name in setOnItemClickListener. Every instance shares one listener, and whichever screen set it last wins. It also outlives the screen that set it. I am making it an instance field. The same swap is happening in the cliente, produto and relatório-de-pedidos adapters. With that, an adapter whose screen never calls the setter has a null listener, so onLongClick gets a null check and still returns true. I am not changing the short-click path here. It probably needs the same guard, but that still needs a look.

A test should bind the duplicata list and then call notifyDataSetChanged on the adapter. It should check that row "5001/2" still shows "Vencimento:10/03/2024". Then it should long-press that row and expect no crash.